ResourceFetchLambda2 still points at a logger and a response-mapper type that no longer match the rest of the project. It imports `Logger` from app.core, while sibling fetch flows now log through the shared `AppLogger` in app.core. Its `mapper` is still typed as `mapping.ResponseMapper`, which is not the object callers hand it. As a result, this class is out of step with its siblings and probably breaks the build. It should log through the same logger as the other fetch flows and accept the mapper its callers actually pass. Its emissions and log output should not change.

Right now the class imports `app.core.Logger` and calls `Logger.logDebug` at each stage of the fetch. Those stages are the empty loading, the finished database read, the loading emitted with cached data, the finished fetch, the success resource and the validation failure. The catch-all `Throwable` branch also calls `Logger.logError`. The constructor takes `mapper: ResponseMapper` from `mapping`, next to `responseClass`, `repository` and `phone`. The flow itself is sound. It emits `Resource.loading(null)`, reads cached data with `PhoneResultFlowFirst`, emits loading with that data, then fetches and produces a failure, success or error resource. Only the two external references are out of date.

The sibling files show where things now live. Logging goes through `app.core.AppLogger` with `logDebug` and `logError`. The deep-link lambda used to reach it as `Logger.AppLogger`, the auth flow used `logging.AppLogger` and the OTP flow used `logging.Logger`. Mapper types are less uniform. The deep-link lambda switches to `com.google.gson.Gson`, while the auth and OTP flows move to the `ResponseMapper` in `com.rentatix.android.spot.data.api.common`. For this class, the caller that builds `ResourceFetchLambda2` probably passes a Gson instance, so I type the field as `Gson`. Before settling on that, I still need to check how `mapper` is used further down in the body. If it calls a parse-style method that Gson lacks, then the shared `ResponseMapper` is the right type instead.

I am swapping the logger by import and call site rather than adding an alias. A leftover `Logger` name would keep the two logging paths alive, and the other files drop it outright. The tags and message text stay exactly as they are: "ActiveResource" for debug lines and "ACTIVE_RESOURCE" for the error line. Any log filtering built on those tags keeps working. Emission order, the `repository.userDao.put(key, outcome.value)` write before the success flow, and the `logRequest` calls are all left alone.

There are other places to touch. Every construction site of `ResourceFetchLambda2` must pass a value whose type matches the new `mapper` type. Any remaining references to `app.core.Logger` or `mapping.ResponseMapper` elsewhere should be found and moved the same way. The other fetch lambdas changing alongside this one need to stay consistent with it.

A test should build the class with a real mapper of the chosen type and a stubbed repository, then collect the flow. It should check that the first emission is loading with null and the second is loading with the cached value. For a problem response it should see the failure resource, and for a thrown exception the error path. With a test logger in place, it can also confirm that the debug and error calls arrive with the unchanged tags and messages.